In IslandSettingsTest, two tests put the device's battery into the same state: a sticky ACTION_BATTERY_CHANGED broadcast at level 57 of scale 100, discharging. Each test builds that whole intent separately. The duplication makes the tests harder to read and easy to let drift apart. I want that battery state set up in one named place. Both tests should say plainly what they rely on, and their behaviour should stay the same.

Right now eachOptionIsSavedAndTheIslandFollowsIt and iconsAreHiddenOnceTheShellIsGrantedAfterTheIslandStarted each start by sending a sticky ACTION_BATTERY_CHANGED broadcast through app. The intent carries EXTRA_LEVEL 57, EXTRA_SCALE 100 and EXTRA_STATUS BATTERY_STATUS_DISCHARGING. After that, each test creates an IslandCoordinator with TimeBatteryPlugin. The state matters because the island shows the battery at 57% unless the settings allow only a low battery to show. That condition is never written down, so a reader has to work out why 57 and discharging were picked. If someone edits one copy, the two tests end up testing different conditions without anyone noticing.

I'll add a small private helper on the test class and call it at the top of both tests. A shared @Before is the wrong fit, because it would send the sticky broadcast for every test in the class, and other tests may expect a different battery state or none at all. That still needs a check, so keeping the call explicit in each test is the safer choice. The helper's KDoc will explain the low-battery-only exception. The helper has to send exactly the same extras, in the same order, before the coordinator starts, so nothing about the tests' meaning changes. No production code is touched. Both tests should still pass as they did before.